Marking a fitness assessment as fit under a chemist's fitness-certificates path works even when the assessment belongs to a different fitness centre. One centre should not be able to issue or correct another centre's certificate. The request should fail as not found instead.

In the admin service, the mark-fit endpoint takes a chemistId and an assessmentId from the path. It checks, through requireFitness, that the chemist runs the fitness consultation flow. Then it hands the assessmentId straight to assessmentComponent.markFit. Nothing ties the assessment to the chemist in the path, so any fitness centre can act on any assessment if it knows the id. Before marking, I'll load the assessment with getRequired and compare its getChemistId to the path chemistId. On a mismatch I throw a ResourceNotFoundException, "Fitness assessment not found: " plus the id. That way a wrong owner looks the same as a missing id, and other centres' ids aren't revealed. A 403 would be the other choice, but it would confirm that the id exists. The other assessment endpoints under this path probably need the same check, and that still needs a look.

For the test, in ChemistResourcesTest I'll create a second chemist with consultationFlow FITNESS. Being a fitness chemist, it gets past requireFitness. Then I call mark-fit on the first centre's assessment through that second chemist and assert a 404 with that exact message.